The user-state contract still uses its own naming style, while the other contracts in the app are being moved to one shared vocabulary. Its model methods use get/check/report names, its view callbacks use on… names, and its presenter class carries a contract-specific name. That mismatch makes the contracts harder to read side by side and harder to implement consistently. I want this contract renamed to match the others, in the model, the view and the presenter, with every signature, parameter type and return type left as it is. No behaviour should change.

Today UserStateContract has three parts. UserStateModel has five Observable-returning methods: getCurrentUserType, getChargeState, checkUpdate, reportServiceCall and reportException. Each takes a raw HashMap. UserStateView has paired success and failure callbacks such as onCurrentUserType with onCurrentUserTypeError and onCurrentUserTypeFailed, plus one onReportFailed shared by both report calls and an onRequestComplete. The abstract UserStatePresenter extends BasePresenter and declares the get/report methods, mostly with an isShow flag and typed String maps. The sibling contracts (Profile, Home, Main) are being moved to the same scheme in the same pass, so this one should follow them.

The target scheme is the one those contracts use. Model methods become request…, for example requestUserType, requestChargeState and requestUpdate. View callbacks become show…, such as showUserType, showChargeState and showUpdate. The nested presenter class is just Presenter, and presenter methods get load… style names where it fits, like loadUserType and loadChargeState. The generic failure callbacks are showError, showFinanceError, showMessage, showToast and showWarning. The report methods become requestRemove/requestSubmit on the model and logout/requestFinanceInfo on the presenter. showResult and showSuccess carry the report results, and showRefreshing replaces onRequestComplete. Several of these new names say less about their purpose than the old ones. So I am keeping the Chinese comments and the Javadoc next to each member as they are, because they now carry most of the meaning, such as which callback belongs to which call. I am only renaming. Signatures, generics, the missing isShow on the exception-report method, and the fact that UserStateView does not extend LoadingView all stay the same.

I am renaming rather than adding aliases or default methods that forward the old names. Keeping both sets would leave two ways to implement each callback, which defeats the point of a consistent vocabulary. A clean break also lets the compiler find every call site and implementer.

The risky edge case is name collisions. showError, showMessage, showToast and showUpdate now also appear in HomeView, MainView and ProfileView, and showResult in HomeView. An activity or fragment that implements more than one of these views would end up with one merged method for what used to be separate callbacks. Its body would then have to handle update failures and, say, red-point failures in one place. I need to check which classes implement UserStateView together with another view and make sure that merging is acceptable there. Also, both report calls shared onReportFailed before and still share showWarning, so that ambiguity stays the same.

Everything that touches this contract has to change with it. That means the concrete presenter that extends UserStatePresenter (now Presenter), the model implementation, every view implementer's @Override methods, and every caller of the presenter or model methods. References written as UserStateContract.UserStatePresenter also need updating. There is no behaviour to unit-test, so the real check is that the whole project compiles with the @Override annotations in place. That proves no implementer is quietly left with an orphaned old-named method. A quick run of the user-state screen should also confirm that each callback still fires on the path its comment describes.